The sticker icon saver is hard to follow because its local variables have meaningless names such as createBitmap, str, file and file2. A reader has to trace each one to learn which is the scaled 96x96 icon, which is the icon file name, which is the output directory and which is the output file. The related classes have the same problem with parameters like str, str2, i and obj. The variables should be renamed to describe what they hold, and behaviour must stay exactly the same.

In run(), StickerIconSaver creates a 96x96 ARGB bitmap and draws the source bitmap onto it, scaled and centred, through a Matrix. It builds a name from the sticker model's icon and makes a "try" directory under the sticker's folder. It then deletes any existing file with the PNG form of that name and writes the bitmap there as PNG. The logic is fine; the names are the problem. "createBitmap" sounds like a call, not a value, and "file" versus "file2" hides that one is a directory and the other is the icon file. I'll rename them to icon, iconName, dir and iconFile.

I'm only renaming locals. I won't restructure anything, even where the code invites it. The name still goes through toFileName twice, and flush() and close() are still called explicitly inside the try-with-resources. Dropping either would be a behaviour change, or at least something to verify on its own, and it shouldn't sit inside a rename. For the same reason, the existing comments about the PNG quality value and the ".webp" to ".png" swap stay as written. The field bitmap and the source reference keep their names because other code probably uses them.

The neighbouring classes get the same treatment. In SaveStickerTask, str and str2 become stickerUrl and filePath, and the field name becomes path, since it holds a download destination. Any code that reads that field probably needs a look. In StateClickListener the parameter i becomes mode, and in BitmapCallback obj becomes bitmap. Tests should show that nothing changed: for a 512x512 source, the saved file is a 96x96 PNG at the same path, with any ".webp" suffix replaced by ".png", and any earlier file at that path is replaced.